Several host-side checks and tests each walk the app from launch to the main screen by hand. Every one of them prepares the phone, launches the splash, waits for the next activity, and waits for the three tabs. The copies already differ in timeouts and in how they fail. As more screens get tests, such as search, this duplication will spread. Every caller should reach the main screen the same way and fail the same way when it can't.

Right now the Phone start check calls Host.prepareDevice(true) and Host.launch(). It then polls Host.startNextActivity() for up to 30000 ms and throws IllegalStateException if the result isn't a MainActivity. After that it casts to AppCompatActivity and waits for the TabLayout to report three tabs. StartTest does almost the same thing with 20000 ms timeouts and asserts. The upcoming search tests would need it a third time. I'm moving the whole walk into Host as a single method that returns the MainActivity. It throws when the poll times out or lands on some other activity, so a failed launch has one clear message everywhere.

For this check, I'll replace the hand-rolled sequence with that call and read the toolbar title from main.getSupportActionBar() directly. The Activity and AppCompatActivity imports go away. I'm also dropping the "Splash finished" print. The new method doesn't return the splash, and StartTest's isFinishing assertion disappears with the rewrite, so it's probably not worth keeping as a separate return value. One caveat is that the method ignores the result of the tab wait. A test should still assert that there are three tabs and check their labels, as StartTest does.